The pointer-input handler in this composable is keyed on a project-local `UnitHolder.INSTANCE` instead of Kotlin's standard `Unit`. Switch the key to the standard `Unit` singleton so it matches the key convention used elsewhere and no longer depends on the ad-hoc holder.

Right now the composable remembers a `PointerInputEventHandler` and attaches it through `PointerInputHost.pointerInput(ke2, UnitHolder.INSTANCE, handler)`, then lays it out with `ContainerHost.layoutContainer` around a `DrawingLambda`. The key argument exists so pointer input restarts only when the key changes. A constant key means "never restart", and Kotlin's `kotlin.Unit.INSTANCE` is the usual value for that. `UnitHolder` is a separate, unclear singleton. It probably works the same way as a constant, but it is a parallel type that other call sites and helpers may not treat as the shared no-restart key. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` directly rather than keep the holder or write a new constant.

Since the key stays constant either way, the handler still should not restart across recompositions. Other call sites that use `UnitHolder` probably change in the same way, and whether `UnitHolder` can then be removed needs a look. A test should check that the gesture handler survives recomposition without being relaunched.